The grid drag code reads a target's column and row counts through a type named ActionQueue, whose fields are columnCount and rowCount. That type is also reused for touch state and span results. Grid dimensions should come from one clearly named grid descriptor, so that code reading them is not misleading.

Right now computeProximityOrder and getTargetPoint cast target.cellInfo to ActionQueue. The first reads columnCount into flatIndex. The second reads columnCount and rowCount before switching on target.direction. The same ActionQueue is what UiUtils.computeCellSize returns, with state, index and matched, and what WidgetStackView.computeTouchState returns, with state == 3 meaning a swipe and index giving the direction. One queue-named class is carrying grid sizes, span results and gesture state. I am folding these into a grid layout descriptor with columns, rows and a boolean flag. Here that means changing the cast and reading columns and rows, and the arithmetic stays as it is.

Because the cast is unchecked, whatever fills cellInfo for a ProximityTarget must now store the new descriptor, or this code throws ClassCastException at runtime. That producer still needs a look. The constructor takes the boolean first, (valid, columns, rows, extra), unlike the old (spanX, spanY, …, valid) order, so every construction site has to be rewritten carefully. WidgetStackView also switches from SpanUtils.computeCellSize to UiUtils.computeCellSize. A test should build a target with known columns and rows and check that getTargetPoint and computeProximityOrder give the same results they did before. It should also check that computeCellSize maps spanX, spanY and the validity flag into the right fields.